Every balloon, menu image, background and number badge builds a fresh GPU texture from its file each time it is created. Nothing frees these textures, so memory keeps climbing as screens and balloons are recreated. Images that use the same file should load it only once and share it.

In BallonAnimation, getTexture calls new Texture(fileName) on every call and sets linear filtering. The constructor passes it straight to super, so every balloon owns a separate copy of the same picture. Other places do the same thing: Numbers, KidsMath.drawBg, the menu and game screens, and CrackObjectFall. None of these textures is ever disposed, so the GPU memory they use keeps growing. TelvoFenAsset already has a getTexture that does the same construct-and-filter work. I'll make that method a cache keyed by file name and send every caller through it. Having each class keep its own cache would split the sharing and give more places that have to be cleared. In BallonAnimation, the local getTexture becomes a thin wrapper that calls it. Setting the filter again on a shared texture is harmless, because every caller asks for the same Linear filter.

There are two edge cases. First, a cached texture belongs to the GL context that created it, so loadAssets has to clear the map on each start, or a restarted app gets dead handles. It probably needs a check later whether the old entries should be disposed there or simply dropped. Second, because textures are now shared, no caller may dispose one, since that would break every other image using the same file. A test should confirm that two balloons with the same path get the identical Texture instance and that different paths get different ones.